PushService and the offline-message poll can both log into XMPP at the same time, which leads to duplicate logins on one shared connection. Only one login should happen at a time. A later successful login should also clear the earlier "logged in elsewhere" state, so a fresh session polls for messages again.

Right now `login(username, password)` and `loginSaved()` are plain methods on the shared `XmppConnectionManager`. PushService's login thread and the thread that fetches offline messages can therefore both enter `login` together and race on `connection`. Both may connect or authenticate, and one can knock the other off. `loginSaved()` also logs in again even when the other thread has already authenticated. I'll make both methods `synchronized` so a second caller waits for the first to finish. In `loginSaved()` I'll return true right away when `connection` is non-null, connected and authenticated. I'd rather do that than add a separate lock or login flag, because the connection state already tells me what I need to know.

There is a second problem. Once a conflict has marked the session as `otherLogin`, that flag stays set after the user logs in again, so the poll probably stays off. A new explicit login should reset `otherLogin` to false. My tests should cover three things. First, PushService and FechOfflineMessageService starting together should end up with one authenticated connection that still fetches pending notices. Second, a login from another device should stop the poll and show the prompt. Third, the next login should poll again.